Picking a document whose name is in upper case, such as "LICENCE.PDF", is rejected today because the file-type test only matches a lower-case extension. When copying the picked document fails, the activity still returns success with a path to a local copy that is broken or missing. Upper-case or mixed-case names should be accepted, and a copy that fails should cancel the result so that callers never receive a bad file.

In TakeFiles, both the PDF branch and the document branch decide the type with fname.contains(".pdf") or fname.contains(".doc"), so the test is case-sensitive. I want to keep the substring semantics that the comments describe and only make them case-insensitive by lower-casing fname before each contains call, in every place it appears, including the ".pdf" fallback in the doc branch. I'm leaving the test itself alone and not switching to an extension check, because that would change which names are accepted beyond the case issue. The second problem is compressRecycle: its catch blocks only call printStackTrace, so giveResultsBack still hands back the path. Rather than threading a boolean back through the callers, I'll rethrow as a RuntimeException. The existing catch around the type test already cancels the result, and it already handles a null name, so the failure probably ends up there too. I still need to confirm that compressRecycle runs inside that try, and I'll update its doc comment to match.

The test should pick an upper-case ".PDF" file from the cache dir and assert RESULT_OK with a copy whose bytes are identical to the source. It should then pick a ".pdf" uri that doesn't exist and assert that the activity is finishing with RESULT_CANCELED. Storage permissions and a mounted state need to be granted first, so that the path is not empty.